The composable code here still reaches into the composer's internals through short, unclear member names. For example, the early-return marker is computed from getInserting, I.v and G.i and then handed to O. This makes the early-return path hard to read and easy to get wrong. It should use the composer's named operations instead, consistently with other call sites.

In CartSummary, the group-depth marker is read right after startRestartGroup opens the restart group. The expression is c.getInserting() ? -c.I.v : c.G.i, so it pulls raw fields off the composer. The add-to-cart branch returns early, passes that marker to c.O instead of making the closing c.D calls, and then ends the restart group. Both halves depend on unclear names. I want to replace them with getCurrentMarker and endToMarker, matching the accessor-style names other call sites are adopting, such as startRestartGroup, changed, shouldExecute and skipToGroupEnd. The alternative is to keep the inline field read and only add comments, but the comments already explain the intent and the code stays opaque.

The behaviour has to stay the same. getCurrentMarker probably has to encode the inserting case as a negative value just as the inline expression did, and endToMarker has to unwind to that depth. ContentRowKt uses the same marker pattern, and its entry read gets the same treatment. A test should render CartSummary both while inserting and during recomposition, take the add-to-cart early return, and check that the groups balance and the restart scope is still installed.